Several goods-related helpers use local names that hide what the values mean. The discount dialogs call their goods parameter `goodsInfo1` even though there is no other goods object. The list holders call the shop type `isTmall` although it holds `user_type`, which also covers Pinduoduo, JD and Vipshop. Names like `shopCar1`, `sum1` and `screenWidth2` say little about their values. Please give these meaningful names and tidy small leftovers such as a redundant cast and a needless temporary. Nothing the app does should change. Clearer names make the purchase and share flows easier to review.

Today `createDialogDiscounts2` and `createDialogDiscounts4` take a `final GoodsInfo goodsInfo1`. Every read in them goes through that name: title, price, coupon, commission, volume, share count, bargain flag and picture URL. The name is also captured by the anonymous click listeners and used in the Glide load call. The trailing "1" suggests there is a second goods object to tell apart, and there isn't. It also reads differently from the holders and the rest of the code, which say `goodsInfo`. So I'm renaming the parameter to `goodsInfo` in both methods and changing every use inside them, including the anonymous classes.

The holders have a more misleading case. `isTmall` holds `goodsInfo.getUser_type()` and is passed to `UIUtil.setTextImgSpan`. The dialog comments already spell out that user_type picks among several shops: 0 and 1 use the trade SDK flow, 2 goes to Pinduoduo, 7 to Vipshop, and other values of 2 or more to JD. A name implying a Tmall boolean invites someone to write `if (isTmall)` later and get it wrong. `userType` matches the getter and the local already used in the dialog. I'm applying it the same way in `DiscountSimilarRecommendListHolder`, `GoodsSearchListHolder` and `GoodsListHolder`.

Other numbered names get the same treatment. In `TbkUdp`, `shopCar1` is the entry looked up in `temp` by `num_iid`, so `storedCar` separates it from the incoming `shopCar`. `sum1` is the summed coupon plus commission across the user's cart, so `saveMoney` says what it is. The Log tag and message text stay the same. In `DialogUtils`, `screenWidth2` is three quarters of the screen width and becomes the target width of the image, so I'm calling it `imageWidth`. The `(int)` cast on `displayMetrics.widthPixels` can go because that field is already an int. In `getFooterView`, the local `headView` adds nothing and the name is wrong for a footer, so the method now returns the new `RefreshLoadingView` directly.

I considered doing more while I'm in here: merging the two identical `GoodsDetailActivity` branches under `finalUserType == 2`, or the duplicated shop-dispatch blocks in the two click listeners. I'm leaving them alone. Mixing structural changes into a rename makes the review harder, and a behavior change could slip through without anyone noticing. This pass is names only.

The main risk with renaming is shadowing or capture. `goodsInfo` has to be the only binding in scope in both dialog methods. If any local, field or listener parameter in those methods already uses that name, the compiler either rejects it or silently picks a different variable. I still need to check that. The parameter stays `final`, so the inner classes capture it exactly as before. The intent extra key stays the literal string "goodsInfo", which `GoodsDetailActivity` presumably reads, so nothing changes at that boundary. In `createDialogDiscounts4` the `list` parameter and the `spList` local keep their names and don't collide with the new name.

Since nothing should change at runtime, the main check is that everything compiles and that a search for the old names in these files turns up nothing. A focused test for `createDialogDiscounts2` could confirm that the detail button still launches `GoodsDetailActivity` with the same object under "goodsInfo". It could also confirm that, with zero coupon and zero commission, the Taobao path falls back to `SearchResultActivity` with the title as keyword. For the holders, `setTextImgSpan` should receive the raw user_type unchanged.